The SQL format command can leave the editor's text buffer acquired and never released. This happens when the buffer is empty, and when formatting throws, in which case an edit is also left open. Every exit path should hand the buffer back cleanly so later edits and undo keep working.

Today, once `acquireTextBuffer` succeeds, the command returns 1 on an empty buffer without calling `textNode.releaseTextBuffer()`. It also calls `formatSQL(buffer)` only after `buffer.beginEdit()`. If the formatter throws, the exception escapes with an edit open and the buffer still held, which probably blocks or corrupts later edits on that node. The normal path presumably releases further down, but that still needs a check.

I add the release to the empty-buffer branch. I also move the `formatSQL` call ahead of `beginEdit`, wrapped in its own try/catch that prints the trace, releases the buffer and returns 1. This way a failed format never opens an edit at all, so there is nothing to roll back. I choose this over a single try/finally because the success path keeps its own release where it already is.

The catch around acquire itself stays as it is: if acquire fails, there is nothing to release. Tests should cover an empty buffer and a formatter that throws, and in both cases confirm that the buffer is released and left unmodified, with no open edit.